On tablets, the alarm recordings in the linkage message playback screen are not laid out as a tablet user expects. They should page side by side, horizontally, rather than in the phone's arrangement, so the wider screen is put to use. We also need a test that confirms a tablet-sized screen gets the side-by-side paging when an alarm recording is opened.

The application already works out whether it runs on a pad. It does this in HikConnectApplication by masking screenLayout and comparing the size against SCREENLAYOUT_SIZE_LARGE, then storing the result in Constant.IS_PAD. The play layout's paging direction evidently depends on a separate global setting. Nothing derives that setting from the pad check, so a tablet probably falls back to the phone orientation. The direct fix is to set Constant.HORIZONTAL_PLAY_LAYOUT from Constant.IS_PAD right after IS_PAD is computed. Doing it at application start means every screen built on PlayLayout picks it up, and the playback screen needs no tablet check of its own. What the PlayLayout does with the flag still needs a look, to be sure it really chooses a horizontal LinearLayoutManager.

For the test I use Robolectric's @Config with the "xlarge" qualifier. That makes the size check come out at least LARGE, so the application's startup code sets the flag. The test opens a recorder alarm at today's 00:05, finds R.id.play_layout, and asserts that its LinearLayoutManager orientation is LinearLayout.HORIZONTAL. One thing to check is that Constant is a static global. If a tablet test leaves it set, it could leak into later phone tests, unless the application re-initialises it for each test.